After signing in or registering, the app fetches the user's profile. If that request fails, nothing happens. The loading overlay stays up and the sign-in button stays dead, so the user is stuck on the screen. Both screens should instead report the network failure, hide the overlay, and let the user try again.

In LoginActivity and RegisterActivity, a successful sign-in or registration triggers a second request for the profile. Its Volley ErrorListener bodies are empty. A failed response therefore never hides loadView and never reaches the activity's own onErrorResponse. On the login screen, txtLogin also stays without its click listener, which was probably detached on submit. I plan to have both inner error listeners delegate to the activity's onErrorResponse, which presumably already restores the UI. I would rather reuse that path than duplicate cleanup inline. Registration should also show "网络请求失败，请确保网络开启". The JSONException branches have the same stuck state, so there I hide loadView directly, and on login I re-attach txtLogin. The CyanException error path also needs txtLogin back, since it currently only hides the overlay. I still need to confirm what onErrorResponse does in each activity.

The test registers while the test server fails the profile endpoint. It expects the toast and a hidden overlay on the register screen. It then resets userId and submits login while the failure is still active, waiting for the overlay to hide. Finally it clears the failure and submits again, expecting the login screen to finish. That proves the button was re-armed rather than left dead.